The Broker List window shows the seeded brokers, but their status column does not read "Active", even though every broker in the stub data is marked ACTIVE. Each active broker should display as Active, so users can trust the status column at a glance.

The seed data in stubs/data/brokers.csv marks every broker ACTIVE, yet the Broker List's status cell, which is model column 5 of the table inside the brokerTable SortedFilterTablePane, probably renders something other than "Active". That could be a raw enum name, a mismatched label, or a value the renderer fails to map. The likely cause is that the status value coming from the CSV loader is not what the renderer compares against, so it falls through to a default label. I still need to check the loader and the cell renderer, because the fix belongs at whichever point turns the value into a label, not in the test data.

The test needs to look at the rendered text, not the model value, because the defect is in what users see. It should call prepareRenderer on row 0 and take the JLabel's trimmed text. It should also convert model column 5 to its view index, so that column reordering does not break it. All Swing access should run on the EDT. The test first checks that the KZ row is present, which guards against an empty table, and then expects the exact string "Active".